In the rebate goods list, paging at the bottom of the list misbehaves. Every scroll event at the bottom sends another page request while one is still pending, so the same page can be fetched several times and items can be duplicated. If a refresh-style result arrives before the list's adapter exists, the app crashes with a null reference. The pull-to-refresh spinner can also keep spinning after the first load finishes. The list should request each page only once at a time, never crash on an early result, and always stop the spinner when data is shown.

Right now the scroll listener in `onScrolled` fires `loadGoodsPage` whenever three things hold: `isScrolledToBottom` is true, `noMoreData` is false, and `goodsData` has at least one item. Nothing tracks whether a request is already running. `onScrolled` is called many times while the user sits at or near the bottom, so several `ServerApi.getGoodsByCategory` calls with the same `lastId` cursor go out before the first one answers. Each one appends its page, which means duplicate items and wasted requests.

I'll add a fragment-level boolean that is set when `loadGoodsPage` starts and checked in the scroll condition. It is cleared at the top of `handleSuccess`, `handleError` and `handleFail`, so whichever way the request ends, paging can start again. There is already an `isLoading` field. I don't know everything it governs, and tying page loads to it could block or unblock some other flow by accident, so a separate flag keeps the meaning narrow. I still need to check whether `ResultListener` has another exit path, such as a network exception callback, that skips these three handlers. If it does, the flag would stay true and paging would stop for good, and that path must clear it too.

In `handleSuccess`, the no-cursor branch counts as a refresh. It assigns `goodsData`, posts message 1, and then calls `adapter.setFooterCount(0)` right away. The adapter is only created inside the handler on the first message 1, and the message runs later on the looper. So if this is the first data the fragment receives, `adapter` is still null at that call and it crashes. A null guard is enough here: an adapter that doesn't exist yet has no footer to reset, and the new one starts from whatever default the adapter has.

The spinner problem sits in the handler. Message 1 calls `refreshLayout.setRefreshing(false)` only in the branch where the adapter already exists. If the user pulls to refresh before any adapter is built, the branch that creates the adapter never stops the spinner. I'll move that call after the if/else so both branches run it. I'll also update the doc comment so it says message 1 stops the spinner in both cases. The rule that the queue is cleared except on first use stays as it is.

Tests should cover four things. Several bottom-scroll events while one page request is still pending must produce exactly one call. After that request succeeds, fails or errors, the next bottom-scroll must be able to request again. A refresh-path success that arrives before any adapter exists must not throw. And the first message 1 must leave the refresh layout not refreshing.